Across the database helper classes, inserts that fail partway leave the SQLite transaction open. If an INSERT such as the ones into sys_im_message throws, the connection stays in a transaction. Later reads and writes then misbehave. Every insert path should always close its transaction, committing only on success and rolling back otherwise.

Today the single-message insert in DBIMMessage calls db.beginTransaction(), runs execSQL with 24 positional values, then calls setTransactionSuccessful() and endTransaction() in straight-line code. The list variant does the same around a loop. If execSQL throws, for example on a constraint or column-count mismatch, neither call runs. The transaction is left open on the shared db, and the synchronized method exits with the exception. In the single-insert method, the following last_insert_rowid() query would also run inside that dangling transaction if control ever reached it. I'll wrap the body after beginTransaction in try and move endTransaction into finally. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back. That is the standard Android pattern.

Catching and swallowing the exception would hide bad data, so I let it propagate. An empty list still begins and ends an empty transaction, which is fine. The same open-transaction hazard sits in DBVerifyView, DBQA, DBSysSetting, DBUnIsFriend and the other helpers, so they need the same wrapping. A test should force an insert to throw, then check that db.inTransaction() is false and that no partial rows from a list insert remain.